Events are posted through several different bus wrappers: AppEventBus, EventDispatcher, and other oddly named accessors. Posts can therefore reach different bus instances from the ones subscribers are registered on. Every post site, including the "Show me" band click in ViewClickHandler, should go through one shared default bus, so that subscribers reliably receive events such as CellarUpdateEvent.

In ViewClickHandler, case 20 casts the target to ShowMeLastCardBand. It posts a new CellarUpdateEvent through AppEventBus.getInstance() and then tracks the MARKET_ACTION_BAND analytics event. Elsewhere, the same CellarUpdateEvent and other events go through EventDispatcher.getInstance(), a bus accessor whose name is unclear, or a separate EventBus.getInstance(). If these wrappers are distinct instances, a cellar update posted here may never reach a subscriber registered on another bus. I'll point every post site at org.greenrobot.eventbus.EventBus.getDefault() instead of picking one of the local wrappers to standardize on. A single library-owned singleton removes the doubt about which wrapper each subscriber uses.

Only the import and the post call change in this file. The analytics tracking and the header count it sends stay as they are. Subscribers probably need to register and unregister on the default bus too, and their handler annotations need checking. A test should click the band and assert that a subscriber on EventBus.getDefault() receives a CellarUpdateEvent.